When the interstitial network at the current waterfall slot reports itself unavailable, the vehicle skin screen still dismisses the loading dialog and marks that ad as ready, so no other network is tried. Any AdColony follow-up also runs when the ad opens, not after it closes. Unavailability should move the waterfall on to the next network, and post-ad handling should wait until the user closes the AdColony ad.

Today the onAvailabilityChanged callback ignores its boolean. Whether b is true or false, it dismisses progressDialog and sets loadedType to 3, so a "not available" report looks the same as a successful load. The waterfall stops at a network that cannot show anything. I'll treat a false value like a load failure: if adIndex is below adNetworkCount, increment it and call loadInterstitial again, then return without touching the dialog or loadedType. I'm using the same advance-and-reload step as the sibling activities rather than new retry logic. When the index runs out, loadInterstitial probably dismisses the dialog itself, which still needs a look.

For AdColony, I'm moving the listener override from onAdOpened to onAdClosed. Its body is empty here, but it should match the other screens, where navigation now happens after the ad closes. Tests should pin down three things: a false availability advances to the next network exactly once, a true one sets loadedType 3, and nothing happens in the AdColony listener until the ad closes.